MainFrame wires itself to the open-instruments panel and to validation events through hard-coded property-name strings such as "openInstrumentsAmount" and "validationState". If one of these strings drifts from the name the firing side uses, the tab count or the frame title silently stops updating. Event names should come from one shared definition on both sides, so a mismatch can no longer happen unnoticed.

MainFrame registers for "openInstrumentsAmount" on openBeansPanel and compares against that string again in propertyChange. It also checks "validationState" twice: once to refresh the tab title when the event comes from the open beans panel, and once to refresh the frame title for other sources. The comment above the registration already warns that the two names must match. Nothing checks that, and nothing ties them to what the panel actually fires. I want OpenBeansPanel to own its event name as OPEN_OBJECTS_AMOUNT_PROPERTY_NAME, and the validation name to come from VALIDATION_STATE_PROPERTY. That constant is probably on Validatable, which MainFrame seems to implement, since ValidationStateChangeSupport and DefaultValidatableContainer reference it. A local constant in MainFrame would only move the duplication, not remove it.

Behaviour stays the same. A non-Integer or missing value still counts as 0, and the branching on event source is unchanged. I still need to confirm that OpenBeansPanel fires with its new constant, and that the constant's value is what the panel emits today. Otherwise the tab count would break. The same cleanup of literals is happening in the related classes. A test should fire each named event at MainFrame and check that the tab title and the frame title update.